The generated Epoxy model classes call StringAttributeData and other Epoxy runtime classes through one-letter method names such as b, c, d, e and f. The other models do the same, and some import classes with names like b_2 or v_2. These names are not the public API of the Epoxy library. So the generated code is hard to read, and it will break against the real runtime whenever those names differ from it. The model for the experience activity name, and its sibling models, should call the library's real public methods. Their behaviour should stay the same.

In ExperienceActivityNameItemModel_, the four `name(...)` overloads store their input in `name_StringAttributeData` through methods named c, e, b and d. The overloads cover a plural resource with quantity and args, a CharSequence, a plain string resource, and a formatted string resource. Both bind paths read the value back through `f(context)`: the full bind, and the diffing bind that only pushes when the `StringAttributeData` instances are not equal. So does `getName(Context)`. The one-letter names tell a reader nothing about which overload is being hit. They also tie the file to a naming that StringAttributeData's public surface probably does not have.

I plan to map each call onto the public API. Every setter becomes the matching `setValue` overload, and every read becomes `toString(Context)`. The argument shapes line up one to one, so Java overload resolution picks the right variant. `(int, int, Object...)` is the plural case, `(int, Object...)` is the formatted case, `(int)` is the plain resource and `(CharSequence)` is literal text. I keep everything around these calls unchanged. That includes `onMutation()`, the `assignedAttributes_epoxyGeneratedModel.set(0)` bookkeeping, the null check that throws IllegalArgumentException for a null name, and the equality check in the diffing bind. I could regenerate the whole file from the annotation processor instead, but that would touch far more than the broken calls. A narrow rename keeps review easy.

One edge case needs care. A call to `setValue(nameStringRes)` with no varargs must still resolve to the single-int overload and not the varargs one, and it does, because Java prefers the non-varargs match. The plural overload keeps `quantity` before `args`, as before. The same renaming is needed in the sibling models. VenueOfferItemModel_ uses the same StringAttributeData calls. ExploreSeeAllButtonModel_ also needs `EpoxyViewHolder` in `handlePreBind` and the `onModelBound`, `onModelUnbound` and `onVisibilityChanged` listener methods. VenueRatingAndActivitiesModel_ needs its imports and types named properly: EpoxyModel, GeneratedModel, the listener interfaces and StringAttributeData. Other files probably have the same pattern and still need a look.

A test should build each model four ways: a CharSequence, a plain string resource, a formatted resource with args, and a plural with quantity. It should then check that `getName(context)` returns the same text the bound view receives. It should also check that binding against a previous model with equal string data does not call `setName` again, and that a different value does. Passing null to the CharSequence overload should still throw IllegalArgumentException.